The serie screen's "Smart add" action has no UI test. Opening a serie, tapping Smart add, choosing a rarity in the sheet and confirming should add exactly the cards of that rarity to the collection and update the progress. Nothing checks this today, so a regression in the sheet or in the bulk-add path could ship unnoticed.

The existing tests in SerieScreenTest build a catalogue graph, show the screen, and drive it with text and content-description lookups. One test removes cards via the `remove` string and then checks that `syncDao.count()` drops to 0 and the progress reads "0%". I want a matching test for the smart-add flow. It opens OP01, waits for "Monkey D. Luffy", taps the "Smart add" content description, and waits for the sheet's confirm button. That button's label is `Res.string.add`, uppercased the way the button seems to render it, so I need to import `app.res.add`.

The tricky part is the rarity chip. "L" probably also appears in the screen header, so `onNodeWithText("L")` would find more than one node. I'll use `onAllNodesWithText("L").onLast()`, since the sheet is drawn after the header, and add a comment explaining why. After confirming, the test should see "33%". It should also assert that the sync table holds exactly one entity, `us/OP01-003`. Checking the ids rather than a count pins down that only cards of the chosen rarity were added, not just some number of cards.